Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 32, 30, 21, 16 and 28. Readers must translate each number into a release in their heads, and mistakes in the bounds go unnoticed. These checks should read by release name, with behavior unchanged. While touching the permission dialog, its confusingly named dismissal callback should also get a clearer name.

In the permission dialog, `show2` skips showing when camera and location are hidden and storage is either hidden or SDK_INT is above 32. The view setup always hides the storage row above 32, and otherwise shows it unless `hideStorage` is set. API 32 is Android 12L, so `Build.VERSION_CODES.S_V2` is the constant to use. I keep the `>` operator exactly as it is, because moving to `>=` T would still be equivalent but would rewrite the condition instead of just naming it. The other files follow the same rule: 21 becomes LOLLIPOP, 30 becomes R, 28 becomes P, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 26 becomes O, 24 becomes N and 11 becomes HONEYCOMB. Every operator and branch stays the same.

The field `onDismissCallback2` is invoked from `onDestroyed`, not from a dismiss, and the "2" adds no meaning. Renaming it to `onDestroyedCallback` matches where it fires. Anything that assigns it has to be renamed too, and I still need to find those callers. Behavior must stay identical. A test should pin down that the storage row is gone at API 33 and shown at 32 when not hidden, that `show2` skips at 33 with camera and location hidden, and that the callback fires when the dialog is destroyed.